The login fragment is hard to read and review. Its parameters and locals carry meaningless names such as paramLoginFragment, paramString, paramJsonWrapper, localJsonWrapper, str1, str2 and str3. In submitLogin you cannot see at a glance which string is the username, the password or the captcha. In handleLoginSuccess it is unclear which value is the user object and which is the access token. I want every such name in this class to say what the value is. Behaviour must not change at all, so that later fixes to the login flow are easier to reason about.

Today the class works, but nearly every parameter and local has a placeholder name. The static helpers take paramLoginFragment plus a paramString or paramJsonWrapper and forward to private methods: setCaptchaUrl, dispatchSubmitLogin, dispatchLoginSuccess, dispatchClose, dispatchLoginFailure, dispatchRefreshCaptcha and getCaptchaLayout. They are probably called from the listener and handler classes this fragment creates, such as ResponseHandler, ErrorHandler and FragmentRefreshListener. In handleLoginSuccess, localJsonWrapper is the "user" object and str is the "access_token" string. In submitLogin, str1, str2 and str3 are the username, the password and the optional captcha, and they go positionally into PassportLoginRequest.login. The builder in submitLogin is localBuilder, the avatar intent is localIntent, and the formatted captcha address in refreshCaptcha is str. In initContent the view parameter is paramViewGroup.

Nothing is broken. The need is readability. The riskiest spot is the call to PassportLoginRequest.login, where three strings are passed in order and a swap would not be caught by the compiler. Naming them username, password and captcha makes that order checkable by eye. I will name the rest by role: fragment for the instance taken by the static helpers, data for the login response, message for the failure text, url for the captcha URL, user and accessToken, intent, builder, imageUrl, and container and savedInstanceState for initContent.

I am renaming only, with no restructuring. The static dispatch helpers look like an odd indirection, since the handlers could perhaps call instance methods directly. Removing them would mean changing their callers elsewhere and the visibility of the private methods, and that goes beyond a behaviour-neutral rename. The same goes for the repeated loadingDialog dismiss block in both handlers. It could be pulled into a helper, but I leave it alone so the change stays a pure rename. The existing comments stay, including the one noting that captchaToken is still null if refreshCaptcha never ran. The names of the static methods stay too, since other classes probably depend on them.

I need to watch for collisions. Inside setCaptchaUrl, the parameter url must not shadow something I then mean to reach as a field. It assigns fragment.captchaUrl explicitly, so that is fine. In refreshCaptcha I use imageUrl rather than url to avoid confusion with captchaUrl. In handleLoginSuccess the name user must not clash with any field; the fields listed near the top do not include one, but I should check the rest of the class. Although initContent carries @Override, renaming its parameters has no effect on the override. Renaming parameters of public static methods changes no signature, so callers need no update.

Nothing else has to change. Parameter names are not part of Java's call binding. No reflection or string lookup uses these locals, and the JSON keys "user", "access_token" and "avatar" and the intent extras "start_type" and "url" stay exactly as they are.

Tests should pin down behaviour and should pass unchanged. A login submission must pass username, password, captcha and token to PassportLoginRequest.login in that order. The captcha must be null when captchaLayout is not VISIBLE. A success response must save the access token and must start BugtagsService only when the user exists and has a non-empty avatar. A failure with a message must show that message, and a null message must show btg_login_failed.